The poly-line stroke analysis builds wrong animations. The last point's animation should run to the end of the stroke data, but it stops at a corner boundary. A segment starting at a point that refers to another point is animated toward meaningless coordinates instead of that point's position.

In the loop that creates result points, each point gets an animation from the previous corner's end up to a bound chosen by `i < points.length`. That loop probably runs over the points, so the test is always true and the last point never takes the `stroke.getData().size()` branch. It asks `info.getCornerStart(i)` for a corner that probably does not exist. Comparing against `points.length - 1` lets the final point run to the end of the data, which is what the fallback clearly intends. I should check that the loop bounds really match `points.length`.

The segment loop builds its target `Coordinate` directly from `points[i]`. Some entries use `-1` in the first slot, apparently as a marker whose second slot is the index of another point. Those produce a coordinate like (-1, index), not a real position. I resolve the entry to `points[points[i][1]]` when the first value is `-1` and take the coordinate from that. I assume the reference is only one level deep. A test should cover a stroke with a referencing entry, and check that the last point's animation ends at the data size.